The callback interface in ContextTask names its single method onContext, which reads oddly at call sites where it simply runs work with a possibly-collected Context. Renaming the method to something that says "run this with the context" makes callers clearer. Behaviour must stay identical, including receiving null.

ContextTask.runInBackground starts a new thread wrapping a WeakContextRunnable. That thread sets background priority, pulls the Context out of contextRef, and hands it to ContextCallback.onContext. The Context can be null when it has already been collected. The method name describes the argument, not the action. Other code in the project is moving toward plain, conventional names, so I'm renaming the interface method to run(Context). That reads naturally wherever a lambda or anonymous class implements it.

The rename belongs in the interface declaration, in the call inside the anonymous run(), and in the Javadoc that warns the callback can receive null. Every implementer and caller elsewhere in the project probably overrides onContext or passes a lambda. Lambdas keep compiling after a method rename. Explicit overrides, and any @Override annotations on them, don't, so I still need to search for them. Inside the anonymous WeakContextRunnable, callback.run(context) could look like it collides with the Runnable's own run(). It doesn't: it is called on callback, not this, and the signatures differ.

A test should pin down two things: the callback gets the context while the context is still alive, and it gets null once the context has been cleared.